When a run is made with show_vis on, the debug window can show an occupant's fields, but its navigation tab has nothing to display. NavigateMesh scores every candidate direction and picks the cheapest, yet none of that is kept. So nobody can see why an agent chose the way it went or which occupants it was avoiding. The wanted outcome is that each agent's latest navigation choice is kept while debugging, so the window's navigation table can show it. That choice is the per-direction costs and speed limits for each behaviour, the chosen direction, and the occupants judged costly.

Today the direction loop in NavigateMesh skips directions that d_seek disallows. For each remaining direction it works out seek, separation, obstacle and occupant costs along with their speed caps. It combines these into a cost and a speed, and keeps the best direction, where a tie with standing still goes to moving. After the loop only the velocity survives, and the per-behaviour breakdown is thrown away. The debug window needs that breakdown per occupant.

I'll build a NavigateMeshData record only when kb.isDebugging() is true, so normal runs allocate nothing. For each non-null direction I add a copy of the vector and then four entries, one per behaviour, each with its weighted cost and its speed limit. The weights are the same ones the loop already applies: weights.seek times seek[0], weights.separation times sc[0], weights.avoidObstacles times oc[0], and weights.avoidOccs times occCost, paired with occSpeed. The null "stand still" direction is not added as a row. When the best changes, I set the best index to the last row, or to -1 if standing wins. Since standing has no row, -1 is the honest marker. After the loop I store the avoid set as the high-cost occupants. I then put the record into kb.getProps() under "NAVMESH_DIR" for occ.getOcc(), keyed per occupant the way DbgProps expects.

Doing this inline, rather than re-scoring later in the table, keeps the table showing exactly what the steering computed. I still need to check that the debug cost terms add up the same way the real cost does. A test should do a run with show_vis 1 and check that an agent's "NAVMESH_DIR" value is a NavigateMeshData. It should also check that the default value is returned for an unknown key.